The register screen still sets its title-bar text through the old ActivityTitleBar method name. Title and dialog setters are being renamed across the app into one consistent naming. The screen should use the new name and keep showing the correct title for the registration and mobile password-reset pages.

Today initTitleBar looks up the ActivityTitleBar and compares the incoming url with two fixed addresses. For the registration page it sets the reg_title string, and for the mobile password-reset page it sets mobile_reset_password, both through setTitleText. The same kind of renaming is happening elsewhere. Dialogs now take setTitleText and setMessage in place of setTitle, setDialogTitle and setDialogMessage. The title bar's setter is probably becoming setTitle, so these two calls have to follow it or the class stops compiling.

The fix is only the call name. The strings, the url checks and the setActionButton wiring stay as they are. Any other url still falls through without a title, and I am not changing that. Other screens that call ActivityTitleBar.setTitleText probably need the same update, so I still need to search the project for them. A check should confirm that each of the two urls still shows its own title text.